The surplus-asset entry screen crashes or misbehaves in several everyday situations. Picking a use company crashes when the form has a company code but no company id. Tags whose colour comes without a leading "#" crash the screen. Tapping the photo or confirming can crash when no inventory is loaded, and so can saving an edit without an asset type. The local photo preview never closes its file, and a sound resource outlives the screen. The screen should survive all of these. A department should only be cleared when the company really changes.

Most of these problems are crashes on unguarded values, so I'll go through the spots one by one. The worst is the use-company callback. The condition reads `useCompanyId == null && TextUtils.isEmpty(useCompanyCode) || useCompanyId.longValue() != useCompany.getId()`. With Java precedence, if the id is null and the code is not empty, the left side is false. That falls through to `useCompanyId.longValue()`, which throws a NullPointerException. The state is realistic: a form prefilled by code alone, with no id resolved yet. The intent, per the comment, is to drop the department only when the company actually changes.

I could fetch an id from the code first, but the form already carries the code, so comparing codes when no id exists is the simplest true answer to "is this the same company?". So the branch becomes two parts. When there is no id, clear the department if the code is empty or differs from `useCompany.getCode()`. When there is an id, clear it if the ids differ. Re-selecting the same company, matched by id or by code, keeps the department, and the comment should say so.

For the tag chip, `Color.parseColor` rejects a value like "FF0000" because it needs the "#". The colour is probably stored without it server-side. I'll prepend "#" when it's missing, before tinting, and write the fixed value back onto `checkTag` so later uses see it too. A value that is bad in other ways would still throw; I'm only covering the missing "#".

The local photo preview opens a `FileInputStream` and never closes it. I'll use try-with-resources; close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. In the same click handler, `inventory.getPhotoFromCameraOnly()` runs on a possibly null inventory. With a null guard, the popup route is used instead. `onClickSureBtn` gets the same guard. With no inventory there's no rule that a photo is needed, so saving goes ahead, which seems right over blocking the user.

When building the edited `oldAsset`, `assetType.getUseYear()` assumes an asset type object was picked in this session. On an edit where only the id and code are set, it's null. Falling back to the asset's current `getCheckUseYear()` keeps the old value rather than inventing one. In `onDestroy`, `sp` is probably a sound pool loaded for scan feedback. Releasing it before `super.onDestroy()` frees the native resources each time the screen closes. I still need to check that `sp` is always set by then, or the release call itself could fail.

Tests should cover the company cases: id null with code set and the same code, which keeps the department; a different code, which clears it; a matching id, which keeps it; and a different id, which clears it. They should also check that a colour with no "#" tints without an exception, and that confirm and photo tap with a null inventory don't crash. Finally, an edit with no asset type object should keep the earlier use year.